The shooting-mode provider no longer builds against the rest of the camera app. It still imports a feature class from an old package. It reads a menu title field that the command menu registry does not expose. It is also tied to helper classes that now call into it under names that cannot be resolved. The provider needs to use the current feature constants and menu item fields. The Pro mode builder and the screen-id reporting on activation should be wired through the helpers the codebase already uses. Until this is fixed, no shooting mode can be built or opened.

Right now the provider imports feature.Feature and uses Feature.SUPPORT_UNDER_DISPLAY_CAMERA in two places. One is the widget facing-change path. The other is updateInitialSettingsForFoldableDevices, where the initial facing flips when the mode is unsupported on the main screen. The rest of the codebase has moved to app.camera.config.CameraFeature, still checked through FeatureSupport.isSupported. The pro slider container makes the same move. I swap the import and both constants and leave the surrounding conditions exactly as they are. That covers the widget check, FoldUtil.isMainScreen, mIsWidgetFacingChanged and the CameraShootingMode.isSupported calls.

Two places read CommandMenuRegistry.getMenuItem(...).titleResId. The first is the multi-window toast in getInitialShootingMode. The second is getCurrentShootingModeTitle. The menu item's string resource is exposed as stringId, the same way the slider container now reads primaryId for drawables. So both become stringId. The format string and the fallback to the default shooting mode stay the same.

The harder part is the Pro builder. The map entry for key 3 is an inline lambda that builds a ProView and a ProPresenter, sets the presenter on the view, and wraps both in ShootingMode. A separate ShootingModeFactory class already implements Builder. Its comment says all creation logic lives in createShootingMode, but it calls that method on ShootingModeProviderImpl$1. That name is unclear and resolves to nothing, so I point it at ShootingModeProviderImpl directly. I could keep the lambda and delete the factory. Instead I move the lambda body into a static createShootingMode(CameraContext, int) on the provider and register new ShootingModeFactory() for key 3. That keeps the factory meaningful and leaves one place where the Pro mode is assembled. The method has to be static, because the factory holds no provider instance. It also has to be at least package-visible. The factory is probably in the same package, but I should confirm that. The ProPresenter consumers get the same kind of fix, calling ProPresenter directly instead of ProPresenter$3.

On activation, the provider sets the current screen id through a lambda over mCameraContext.getLogNotifier(). I replace the lambda with a ScreenIdConsumer passed to ifPresent. The constructor takes no arguments, so that class has to reach the log notifier on its own. It may be an inner class of the provider, or it may look the notifier up some other way. That still needs a look. If it cannot see the right CameraContext, screen ids would silently stop being reported. The Optional still guards the case where SamsungAnalyticsLogIdMap has no id for the mode and facing, so the null case is unchanged. The state ordering around it also stays the same: STATE_ACTIVATING, then onActivate, then enableEventListeners, then STATE_ACTIVATED.

Beyond the provider, ShootingModeFactory and the two ProPresenter consumer classes have to change alongside it. It is also worth making sure ProPresenter really exposes applyControlPanelItemClick, notifyTipsHideAnimationStart and notifyTipsHideAnimationEnd as static methods. Otherwise the mode will still not build once the provider compiles.

For tests, I want four things. First, building id 3 through the map returns a ShootingMode whose ProView has its ProPresenter attached. Second, getCurrentShootingModeTitle returns the string for the current mode's stringId. Third, the multi-window fallback still shows the toast and switches to the default mode. Fourth, activating a mode with a known analytics screen id sets that id on the log notifier, and one without an id sets nothing. A foldable widget case, on the main screen and with under-display camera supported, should confirm that the facing still flips for a mode unsupported on that facing.